SheetContentUpdater still types two of its captured values with unclear internal names: `insets` as `t1.p1_2` and `border` as `l1.u_2`. These are really Compose's PaddingValues and BorderStroke. Sibling classes such as ToastItemContent and ToasterContent3 are being moved to the real Compose types at the same time. If this class keeps the old names, it drifts out of step with them and is harder to read. It could also stop lining up with callers that now pass the public types. The wanted outcome is that the sheet updater declares these two values with the real Compose types everywhere it holds or uses them, with no change in behaviour.

SheetContentUpdater is a Function2 that captures a long list of sheet parameters as public final fields. Its constructor assigns them, and its invoke method copies each into a local before forwarding them. Two of those parameters are typed with unclear names: `insets` is `t1.p1_2` and `border` is `l1.u_2`. From how the same types are used elsewhere, they are PaddingValues and BorderStroke. In ToastItemContent, an `l1.u_2` value supplies `.a` and `.b` to a border modifier together with a shape, and a `t1.p1_2` value is passed to a padding modifier.

The need is consistency and readability. The same pair of types is being switched to `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.layout.PaddingValues` in ToastItemContent, and `l1.u_2` is being switched to BorderStroke in ToasterContent3. The shared helper class also already imports both public types. Leaving this class behind would mean one updater speaks in opaque names while its neighbours use the library types. Callers constructing it with the public types would then need casts or would fail to compile.

I am changing the type in three places per value: the field declaration, the constructor parameter, and the local copy in invoke. I use fully qualified names rather than adding imports, which matches how the other updater classes spell these types inline. It also avoids any clash with the many same-named local identifiers here. For example, a field called `padding` is typed `Modifier`, so importing extra simple names into this file could invite confusion. The constructor's comment warns that positions in the constructor, the fields and the call must line up. I keep every parameter in the same slot and only swap the declared type.

What else has to move: any code that constructs SheetContentUpdater, or reads `.insets` or `.border` from it, must now pass or expect the public types. I still need to check the call sites and the composable these values are forwarded to in invoke, since its signature must accept PaddingValues and BorderStroke too. If `t1.p1_2` and `l1.u_2` are not literally those classes, or are not subtypes of them, this will not compile. That is the main risk to confirm before relying on it. Other classes in the change also retype `h4.c1_2` as MeasurePolicy and `t1.w1_2` as RowMeasurePolicy. I do not touch those here.

For testing, nothing behavioural should change, so compilation is the first gate. Beyond that, a test that builds the sheet content with a concrete BorderStroke and PaddingValues is useful. It should assert that the same instances reach the forwarded composable in the right positions. That pins down that no argument shifted slot while the types were being rewritten.